When importing ratings from a stats dump, the dump file is renamed as already imported before the ratings are committed. If the commit then fails with an exception, the ratings are lost and the file is skipped on every later run, so the import can never be retried. The dump should be marked as imported only once the commit succeeds or there is nothing to commit. A failed commit should leave the file in place and be reported as a failure.

Right now importInBackground renames the dump with the "imported_" prefix straight after building the timestamped filename. This happens before the batch of one delete plus inserts is applied. findDumpFile skips files with that prefix, so once the rename has happened the dump is finished for good. If the batch throws, the catch only logs the error and the method returns 0. That looks the same as "nothing matched", and the data is gone. The fix is to move the rename after the commit block. The count goes into a local `imported`, which starts at 0 and is set to results.length - 1 when results is non-null. The catch now returns null early and skips the rename, so the dump gets picked up next time.

I keep the rename in the no-op case. When there is only the delete, so the size is not above one, the file is still renamed and 0 is returned, because retrying it would gain nothing. The Javadoc needs to say that null now also means the commit failed. Callers that treat null as "cannot parse" probably still need a look at their messages. A test should check three things: after an exception the file keeps its name and the result is null, after a successful batch it is renamed and the count leaves out the delete, and an empty match still renames the file and returns 0.